When two team audio message panels exist together, one can be shown while an older one is torn down. The older panel's cleanup then clears the audio-action listener that the newer, visible panel registered, so it stops receiving audio callbacks. A panel's teardown should leave another panel's registration intact.

Today each TeamAudioMsgPanel registers itself with AudioMsgManager via registerAudioAction(this) whenever its visibility changes to VISIBLE. Its release path calls unregisterAudioAction() unconditionally. The manager appears to hold a single listener, so whichever panel is released last wipes the slot, even if a different panel registered after it. For example, panel A registers, panel B becomes visible and registers, then A is released and clears B's listener. The manager's API seems to take no argument on unregister, so it probably cannot compare the listener itself.

I'll keep a static reference to the panel that registered last, set right after registerAudioAction. On release, I unregister and null that reference only if it points to this panel. I'm choosing this over changing AudioMsgManager's API because the fix stays inside this class. Tests should cover two panels: releasing the older one keeps the newer one's listener, and releasing the current one clears it. Holding a panel in a static field could leak it, so I null the reference on release. A panel that is never released would still be held, though.